The config and cache internals of RainbowConfigUtils are private, so tests and other code in the same module cannot check the cached values or drive a config request directly. We want module code and tests to be able to do both, without changing behaviour.

Today `configCache` and `spCache` are private ConcurrentHashMaps inside the `RainbowConfigUtils` object. `requestConfig` is a private `@Synchronized` function that logs and returns when the keys are null or empty or the listener is null, and then makes no callback. That means a test can only see this behaviour through the public entry points, and it cannot set up or inspect cache state directly. Widening these three members to `internal` exposes them to the module and its tests only, not to outside callers. I prefer this to adding test-only accessor functions or using reflection, since both bring extra surface or fragility. Other files in the module are being cleaned up to readable names at the same time.

Behaviour stays the same. `requestConfig` keeps `@Synchronized` and its early return on empty keys or a null listener. Tests should pin down that this early return never calls the listener, and that cache contents are readable after a fetch.